A blocking send made from inside a WebSocket callback on the server can deadlock. Calls like getBasicRemote().sendText in onMessage, or a close from within onOpen, wait for a write that the container only continues after that callback returns. Such sends from a session's own callbacks must complete without hanging.

Today processInputBuffer updates the session's last-active time and then loops over processHeader and processData. Message handlers run on that thread inside the read callback. A blocking send from such a handler goes through waitFor, which waits on a future, possibly with the blocking-send timeout. The server's container continues a write that cannot go out at once only after the read callback returns, so the handler waits on itself. The same happens in onOpen, which runs on the thread that builds the session.

My approach is to mark the current thread with the session whose callback it runs, in a thread-local on the remote endpoint base. When waitFor sees that its own session is marked, it returns at once and the frames stay queued. I mark the thread around the frame loop in processInputBuffer and restore the previous value in a finally, so nested or foreign sessions are left alone. I don't clear the mark unconditionally, because a different session may have set it.

Other parts need the same care. The session constructor marks the thread for onOpen, and registerSession clears the mark. Closing from a read must answer with a close frame through a send handler that closes the connection once the frame is written, instead of waiting for it. A test should check that a blocking send in onMessage, and a close called within onOpen, return and the frames still reach the peer. It should also check that a send from an unrelated thread still waits.